The skin-aware inflater interface currently lives in app.skin4, named InflaterHost. It needs to move to the framework skin package under its new name. Dialogs and adapters that inflate through skin-aware contexts should be updated to use it, so skinned inflation keeps working and nothing still depends on the old type.

In showInputView, InputEditDialog checks whether mContext is a SkinViewFactory. If it is, it casts the context to InflaterHost and inflates R.layout.activity_input_edit through getInflater(). Otherwise it calls setContentView with the layout id. Any exception is printed and swallowed. The interface's home changes to com.syvitia.app.framework.lm.skin.SkinInflaterHolder, which exposes the same getInflater(), so this is a rename of the type, not a change in behaviour. I swap the import, the cast and the doc comment. I keep the SkinViewFactory guard rather than switching to an instanceof on the new type, which the code could suggest. Changing the guard would change which contexts take the skinned path. Because the cast already assumes both interfaces, a context that is a SkinViewFactory but not a SkinInflaterHolder would throw ClassCastException, which is then swallowed as before.

The same swap has to happen in every user of the old type: NoticeReadDialog, AppDialog, ButtonDialogBuilder, DialogFactory, PopMenuAdapter and PopMenuSvgAdapter. The project should then have no reference left to app.skin4.InflaterHost. A test should show that a skinned context still inflates activity_input_edit through its own inflater, and that a plain context falls back to the default inflater.